Parsing an exam XML document crashes when an isNeedShowAnsPic element has no text. Treat a missing value as "not YES" instead. When parsing fails for any reason, the caller must not see a half-filled list of questions, only the "details not available" error.

In the isNeedShowAnsPic branch, the parser calls equalsIgnoreCase on query_subnode.getText(). If that text comes back null, the call throws NullPointerException. The outer catch then turns it into the generic "Sorry!Details are not available" exception. I am putting the literal "YES" first, so a null value gives false and setShowAnsPic(false) runs. The YES and NO cases behave exactly as before. I considered adding an explicit null check, but that only adds noise when the constant-first form already covers it.

The catch block prints the error and throws again, but by then questions may already hold some parsed entries. If questions is shared with a caller or reused later, that caller sees partial data. Clearing questions in the catch before the throw keeps failures all-or-nothing for that list. Someone still needs to look at whether parts, or lists inside part objects, also keep partial state.

Tests should cover two cases. An empty or absent isNeedShowAnsPic parses with ShowAnsPic false. A malformed document leaves questions empty after the exception.